When the order list in MyOrderFragment1 loads with no orders, comes back with a non-success response, or fails on the network, the screen stays blank because the placeholder image never appears. Users should see the default image in these cases, not an empty list.

Right now every branch of the order-list callback calls showimgDefault(false). That covers the success path that fills the adapter and calls notifyDataSetChanged. It also covers the branch where the returned list is empty, the branch where the response isn't a usable success, and onFailure, which toasts "图片获取失败，请重试". An existing comment even notes that every path passes false. So the list stays visible and imgDefault stays hidden whether or not there is anything to show, which is exactly the empty-state bug.

The fix is to pass true in the three no-data paths and leave false only where the adapter actually gets data. I'm keeping showimgDefault's own logic as is, since its flag presumably toggles list versus image already. That still needs a quick check, along with whether other fragments rely on it. A test should pin down four cases. An empty result, a failed response, and onFailure should each show imgDefault and hide the list, and a non-empty result should keep the list visible.